When the before/after image activity is recreated, for example after a screen rotation or after the process is restored, a second camera fragment gets stacked on top of the one the system already restored. The screen should show exactly one camera fragment in the frame container each time.

Right now onCreate always builds a TakeBeforePictureFragment or a TakeAfterPictureFragment and commits it with add into activity_before_image_frame. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a fresh instance on top, so there are overlapping fragments, probably duplicate camera sessions, and stale state. I want to skip the transaction when we are restoring. The gate is savedInstanceState == null, and I also let it through when getBackStackEntryCount() is 0. I switch add to replace so that whenever the transaction does run, whatever is in the container is swapped out rather than stacked. The fragment object is still constructed every time, and its setPm call still runs, even when it is not committed.

A test should rotate the device on both the before and after paths and check that the container holds a single fragment of the right type.